In the paired devices list, a Bluetooth device that is neither a phone nor a computer can show the wrong icon. When rows are recycled while scrolling, it often keeps the phone or laptop icon of whichever device used that row before. Every non-mobile, non-computer device should instead show a consistent generic device icon.

In onBindViewHolder of PairedDevicesAdapter, deviceTypeIcon is set only in two cases: when BluetoothDeviceClassHelper says the class is mobile, and when it says the class is a computer. In every other case the ImageView is left alone. A RecyclerView reuses holders, so a headset or watch bound to a holder that last showed a phone keeps the phone icon. The title and subtitle don't have this problem because they are assigned on every bind. The icon has to be assigned on every bind too. I'll add a final else branch that sets ic_devices_other_black_24dp. Clearing the image would also prevent stale state, but it would leave an empty slot for common devices, so a generic drawable reads better. I'll also reword the comment, which currently describes the bug.

AvailableDevicesAdapter has the same two-branch structure and gets the same else branch, so both lists behave the same way. The ic_devices_other_black_24dp drawable probably needs a quick check that it exists in the project's drawables. A null bluetoothClass goes through the helper's checks and, if it fails both, now lands in the generic branch, which is reasonable. A test should bind a holder with a mobile device, rebind the same holder with an unclassified device, and assert that the generic drawable is shown.